Composable replay lambdas such as SurfaceLambda still cast their composer argument to the project's own ComposeContext type. The wider codebase is moving to the real Compose runtime Composer, so these casts need to match. Otherwise the lambdas stay tied to the old type and fail when handed a runtime composer.

SurfaceLambda.invoke takes an Object composer and an Object changed. It casts the composer to ComposeContext and unboxes changed as an Integer, ignoring the value. It then replays the stored surface arguments, setting bit 0 on flags before interleaveBits, running changedFlags2 through interleaveBits without bit 0, and passing defaultFlags untouched. The problem is only the cast type. The same migration to androidx.compose.runtime.Composer is happening in BorderLambda, BriefItemLambda, ComposableCallSite and others. Once SurfaceComposables.surface probably accepts a Composer, a ComposeContext cast here would fail at runtime or fail to compile.

The fix is to import Composer and cast to it, leaving the flag handling exactly as it is. Other files also need renamed accessors, such as shouldExecute with its arguments reordered and Composer.Companion.getEmpty(). This method calls none of those, so none of that applies here. A test should invoke the lambda with a runtime Composer and check that surface gets the same flag values as before.